The player header box in TopB gets its background colour from an unclear helper, `a()`, imported from `androidx.compose.foundation.text`. It should use the app's theme primary background colour instead. Other screens are being moved to theme colours the same way, so the palette has one source.

In TopB, the 112dp full-width Box that holds the player header calls `.background(a())`. `a` is imported from `androidx.compose.foundation.text`. The name says nothing about which colour it gives, and it is unclear why it lives in a text package. It ties this header to an opaque helper instead of our theme. Two other drawers get the same treatment and now take `getColors().background.primary`: the T-shirt button drawer and the social networks drawer. So I replace the call with `getColors().background.primary` and drop the `androidx.compose.foundation.text.a` import.

I still need to check that `getColors` is already imported in this file. Some of the other files need a new `ui.theme.getColors` import and some do not. I assume `a()` and `getColors().background.primary` give the same colour in the current theme, but I should confirm that before relying on it. A screenshot test of TopB should check the header background in both light and dark themes. The shirt-number logic is not touched.